In BiometricVaultController the field that holds the MediaVault instance is called keyStore. It is not a key store. It is the vault that manages the user's stored media and the biometric cipher. The misleading name makes the controller harder to follow and invites confusion with the platform key store. The field's name should say what it holds, and the controller should behave exactly as it does now.

The controller builds a MediaVault from the MainActivity in its constructor and keeps it in a public final field named keyStore. The unlock branch of the prompt setup uses that field. It calls keyStore.getBiometricCipher() when enrollMode is false, while enrollment calls the static MediaVault.createBiometricCipher(). Anyone reading that line would expect an Android KeyStore, not a vault object. Renaming the field to mediaVault makes the name match its type. I'm doing a pure rename, not wrapping the field behind a getter, because nothing calls for changing how it is accessed.

The field is public, so other classes probably reach into the controller through it, perhaps from MainActivity or the prompt callbacks. Every one of those references has to move to the new name in the same change or the build breaks. I'll search the project for uses of the old name on this controller. I need to be careful not to touch unrelated variables or real KeyStore usage that happen to share the word. Inside this class only the declaration, the constructor assignment and the cipher lookup refer to it. The enrollment path, the cancellation signal and the cache cleanup of the vault-preview directory stay as they are. No new test is needed beyond a successful compile and the existing enroll and unlock flows still working, since behaviour doesn't change.